The download queue in this fragment advances in three separate places: after a successful download, after a zip that fails to extract, and after a failed download. Each place repeats the same "drop the head, start the next or clear the busy flag" steps. That makes the three paths easy to drift apart, and a fix to one can be missed in the others. I want one shared way to advance the queue, with the same behaviour on every path.

Today the downloadReceiver's onReceive repeats the same block three times. It calls stack.remove(0), then calls Download(stack.get(0)) if the stack is not empty, and otherwise sets currentDownloadingFlag to false. This happens once inside the try after a successful extraction, once in the IOException handler for a zip that cannot be extracted, and once in the STATUS_FAILED branch. The same copy-paste pattern appears in several other adapters and fragments that run this kind of queue, so I'm applying the same extraction there for consistency. I'll pull the block into a private helper inside the same inner class, next to the receiver, so it can reach stack, Download and currentDownloadingFlag just as the inline code does. I'll put the comments that explained each copy on the helper once.

Behaviour must not change. The success path keeps its surrounding try/catch/finally, so an exception from the helper is still swallowed by the empty catch. The IOException and failure paths still call gridAdapter.notifyDataSetChanged() afterwards, and the failure path still unregisters the receiver and sets "Download failed" first. One edge case remains: remove(0) on an empty stack would throw. That is unchanged, and only the success path catches it. A test should drive each of the three outcomes with one and with several queued items. It should check that the next item starts when one is queued and that currentDownloadingFlag ends false when the queue empties.